WordDetailFragment no longer lines up with the helpers it uses. The dictionary lookup, the audio helper and the initListener override all appear to have shifted underneath it, so the fragment needs to match them again. The word detail screen should still look the word up off the main thread, stop delivering results once the fragment is destroyed, and play both the example sentence and the pronunciation.

Today the fragment calls DictionaryDaoProxy.searchWord(wordText) and chains compose(RxSchedulers.ioToMain()) straight onto its result, treating it as an Observable. AutoDispose then binds the chain to ON_DESTROY. My reading is that searchWord now returns the lookup result directly, probably as a blocking call, so I need to put it in Observable.fromCallable. That keeps the query on the io scheduler. Calling it directly in initData would run the query on the main thread. Because fromCallable builds the Observable around the call, the rest of the chain stays as it is: ioToMain, the AutoDispose binding and the subscriber. The lookup is still cancelled on destroy and still skipped when getActivity() is null.

The two audio clicks call WordUtils.createTtsItem. The helper for building the clip is now WordUtils.buildWordAudioUrl, taking the same three arguments. I am assuming it is what TTSAudioPlayer's play() expects now, and I should check its return type against play(). The example button passes the example's English text with 4 and still does nothing while currentExample is null. The phonetic buttons pass the word twice with 0. initListener keeps its empty body, but the @Override comes off because BaseFragment apparently no longer declares it. I should check whether anything still calls it. A test should confirm that the search result arrives on the main thread, that nothing arrives after destroy, and that each button sends the expected text and mode.